The release path in MultiTypeWrapper treats the weakly held object as a generic ObservedTarget and calls waiting/reset/finish on it. That object is actually PageBoundInstrumentation's page controller, so page impressions are not recorded properly. Release should drive that page's appearance lifecycle instead.

Today release() reads the active flag and casts the WeakReference's referent to ObservedTarget. When inactive it clears waiting and calls finish. When active it clears waiting and calls reset, then re-reads the reference and clears waiting and calls finish again. For this wrapper's kind 13 the referent is PageBoundInstrumentation's page, a PageImpressionController. That type's pending flag is isPending, and its lifecycle calls are onAppearing and onAppeared, so the old cast and calls do not match what is actually held.

I keep the same shape: an inactive wrapper only marks the page appeared, and an active one first calls onAppearing, which gives a fresh start time, and then onAppeared. I keep re-reading the weak reference before each step because it can be cleared in between, and I keep the null checks around each step. I only retype the casts and rename the calls, and I update the doc comment to say this is kind 13. I should still check whether other callers construct this kind with an ObservedTarget. A test should check the call order when active, that inactive makes no onAppearing call, and that a cleared reference does nothing.